The tenant-domain error resolver still builds on the old errorhandling.ErrorHandler interface and its getError/getErrorMessage names. The rest of the login and tenant screens are moving to the shared ErrorMapper contract in app.error.mapper, with toError/toMessage. As it stands, the tenant input error resolver no longer lines up with the type the presenters and renderers inject and call. Bring it onto that shared contract. The messages it picks for invalid domains, SSL failures and generic errors must stay exactly as they are, and it must keep passing error classification straight through to the origin resolver.

TenantInputErrorResolver implements ErrorMessageResolver, which today extends errorhandling.ErrorHandler. It holds an ErrorHandler as originResolver. getErrorMessage classifies the throwable into a TenantInputError and picks a string. getError just forwards to originResolver.getError. Callers such as LoginWebViewPresenter, TenantInputRenderer and the new tenant selection view now inject app.error.mapper.ErrorMapper and call toError and toMessage. ErrorMessageResolver is being changed to extend ErrorMapper, so this class has to follow or it won't compile. That leaves a few things to change. The import moves to app.error.mapper.ErrorMapper, and the field and constructor parameter become ErrorMapper. getErrorMessage is renamed toMessage and getError is renamed toError, both keeping their @Override. The delegation now calls originResolver.toError. The class comment names toError instead of getError.

I won't keep the old names around as adapters or default methods. The interface is simply renamed, and dual names would leave two entry points to keep in sync. The classification logic itself doesn't change. An errorClassifier code of -100201 still maps to INVALID_DOMAIN. So do UnknownHostException while connected, the IllegalArgumentException message check, and SSLPeerUnverifiedException. An SSLException while connected still maps to SSL_EXCEPTION. NetworkMonitor's check is now called isConnected, so both connectivity guards switch to that name with the same meaning. The null result from classify is still handled by calling equals on the constants.

Other things to check: every construction site of TenantInputErrorResolver must pass an ErrorMapper. Any remaining callers of getErrorMessage or getError on this type probably still need a look. A test should pin down three things. An UnknownHostException cause while connected yields the invalid-domain message, while disconnected it does not. An SSLException cause yields the SSL message only when connected. toError returns exactly what the injected ErrorMapper returns for the same throwable.